On the payment screen, the platform-coin line ("平台币余额：… 本次需支付…平台币") is only worked out when the platform channel is first chosen, so it keeps showing the old cost after the player picks another amount or types a free amount. Also, after typing a free amount for one channel and switching to another, the new channel's free amount field still shows the old text even though that amount is not what gets sent. The shown cost and field must match what is actually charged.

Right now the platform channel asks for pay info, which fills in the balance and the cost, once when the channel is selected, using whatever amount is current then. Picking another amount in the grid only swaps the highlighted icons and calls notifyDataSetChanged, so the "本次需支付" part goes stale. The free amount problem comes from the grid reusing its row views. Selecting a channel clears customAmount, but the EditText in the reused "Edit" cell keeps its text, so the field and the amount sent disagree.

The fix belongs in PaymentActivity. Amount picking should ask for the platform remark again whenever the channel is Platform. Typing in the free field while it is the picked cell should ask too. Channel selection should reset the grid's adapter so its rows are built fresh, rather than trying to clear one EditText by hand. The grid then needs to be a field instead of a local in onCreate.

The tests should pin this behaviour. In the platform-coin test I open with no preset amount and expect the first fixed amount's cost. Then I click grid position 2 and expect the text to move to 50. A recharge with a zero balance should still give "平台币余额不足，请先充值". After setting coins to 80, paying succeeds: the role comes back, the order status is "1", and 30 coins remain. In the free amount test, getAdapter().getView(4, null, …) builds a detached view, so setting its text never reached the screen. I switch to amounts.getChildAt(4). Then I select channel 1, wait for five children, and check that the free field is empty.